The reminder and notification test sources carry unused imports and dead locals that produce compiler and lint warnings and make the helpers harder to read. They should be tidied without changing what any test checks, so that real warnings stand out.

In the notification screen test, the helper `openFromNotification` opens `NotificationShowActivity` through `AppDriver.open(tap)`. It then builds a `File` from the intent's "file_path" extra, and nothing in the visible helper appears to read it. Next it polls until `downloading_lay` is no longer visible, settling 100 ms at a time for up to 10000. The `Drawable` import is likewise unused. I'll drop both instead of finding a use for them, because the helper's job is only to wait for the image. One side effect: `new File(null)` throws, so an intent without "file_path" will no longer fail inside the helper. I still need to check whether the `File` import is used elsewhere in this file.

The sibling reminder tests get the same import cleanup. `AlarmReceiverTest` also has a real fragility. It expects the next trigger at exactly `at` plus 24 hours, which is wrong across a daylight-saving change. Adding one calendar day to `at` pins the intended behaviour instead. Otherwise, every test should keep asserting exactly what it did before.